The composable that draws the settings "about" screen is named and documented as if it were a licence list, and its parameters say little about their roles. The first callback is really the back action for the screen's title bar. The other two are called "Discord" and "donate", but they are handed to the changelog sheet and the page content. The float is just called f, and callers name it "elevation". Anyone wiring up this screen has to trace each argument to learn what it does. Names should match the screen's real purpose and each input's role, with no change in behaviour.

Today `LicenseList` takes a view model, three `Function0` callbacks, a modifier and a float, and builds a titled screen. The first callback, `onLicenseClick`, is passed as the third argument of `AppScaffold.TitledScreen`, next to the title, so it is the navigation or back action. `onDiscordClick` goes into `ChangelogSheetContent` inside the modal bottom sheet and into the page's content lambda. `onDonateClick` goes only into the content lambda. The float `f` is passed straight to `TitledScreen`. In `SettingsSectionLambda` the callers store the same value in a field called `elevation`.

The cause is naming, not logic. The names suggest a licence list with Discord and donate buttons, and they hide what the function actually is. I plan to rename the function to `AboutPage`. The parameters become `onBack`, `onChangelogClick`, `onLicensesClick` and `bottomPadding`. The content class becomes `AboutPageContent` and the restart block becomes `AboutPageRestart`. In `SettingsSectionLambda` the fields `state` and `elevation` become `viewModel` and `bottomPadding`, and their class comment changes to match. The name `bottomPadding` for the float comes from how the value is used. It is worth a quick look at the `TitledScreen` signature to confirm it.

I could reorder the parameters into a tidier sequence, but I won't. The `dirty` word packs each parameter's change state into fixed bit slots. The call to `TitledScreen` depends on this: it shifts `dirty << 3 & 0x380` to carry the first callback's slot, and it passes `dirty & 0x70000` through for the float. The skip check against `0x12493` also assumes this layout. A reorder would force all of these masks to be recomputed, and getting one wrong would silently break skipping or change detection. Keeping the positions and changing only the names leaves every mask, the group keys -1116200640 and 793758040, and the restart-group behaviour exactly as they are. The comments next to the masks just need the new parameter names.

There are a few places to be careful. The restart block must receive its arguments in the same order as before: view model, the three callbacks, `modifier2`, the float, then `changed`. Otherwise a recomposition restart would swap callbacks even if the first composition was right. The sheet content must keep getting the second callback, now `onChangelogClick`. The page content must keep getting the second and third callbacks in that order. `SettingsSectionLambda` passes `p0, p1, p3` to the function, and those have to keep landing in the back, changelog and licences slots.

Other things have to change too. The call site in `SettingsSectionLambda` must use the new name. The classes behind `LicenseContent` and `LicenseListUpdate` must be renamed, and their own field names probably updated. Every other use of `SettingsSectionLambda.state` or `.elevation`, including the `CalibrationHubContent.render` call, must move to the new field names. I also need to search for any remaining references to the old function name.

A test should pin down the wiring, not the names. Invoking the back affordance of the titled screen should call the first callback. The changelog action, both in the sheet and on the page, should call the second. The licences action should call the third. The float should reach the scaffold unchanged. Recomposing with the same inputs should still skip, and changing only one callback should still recompose.